Feed ad callbacks (click, error, exposure) crash the app when no Flutter event listener is registered for the ad's group. The same crash happens with banner and draw-feed ad callbacks. An ad event that fires with no listener should simply send nothing. It should not throw, because a missing subscriber should never take down the host app.

In FeedAdViewFactory I read the sink once from AdManager.getInstance().eventSinks[groupId] into a nullable local. The comment there assumes it always exists. Then onADClicked, onADError and onADExposed each call eventSink!!.success(params). If the Dart side hasn't subscribed yet, or has already cancelled, the lookup returns null and the !! throws a NullPointerException inside the ad SDK callback. I could fail early instead, when the view is created with no sink. But that would drop the ad view entirely, and a listener missing at creation time shouldn't stop the ad from rendering. So I'll use a safe call, eventSink?.success(params), which just skips the send, and fix the comment to match. The params are still built either way.

The sink is captured once, so a listener that registers after the view is created still gets nothing from this view. I'm leaving that as it is. BannerAdHelper and DrawFeedAdLoader call eventSink(s).success directly and need plain null guards too. A test should create the feed view with no sink for the group, fire each callback, and check that nothing throws. It should also check that with a sink present, each event arrives with the right "key" and index.